Some parts of the channel and init setup code in GameUSDK are hard to read. A few local names say nothing or say the wrong thing: `flt` holds the first launch time, `faxid` holds the VERSION_ALIAS_ID value, and the dialog that shows the init notice is named `updateDialog`. Some instance code also reaches the platform id and cyno id through `getInstance()` instead of calling them on the current object. I want this code to read clearly, with names that match what the values are. Nothing about what the SDK does at runtime should change.

`initAppQuality` reads the device UUID and the stored first launch time from `DBUtil` under "db_usdk_game"/"key_first_launch_time". It keeps the first launch time in a local named `flt`, then passes it, with the channel values, to `AppQualityManager.init`. Further down, the init callback builds a `GameUSDKNoticeDialog`, shows it, and sets its title and notice message from `initResp.getNoticeConfig()`. The local for that dialog is called `updateDialog`, which is misleading because it has nothing to do with an update prompt. In the channel setup code, `VERSION_ALIAS_ID` is read into `faxid`, a name whose meaning is unclear. That value is later copied into `outChildGameID` only if it is non-empty and digits-only.

The plan is a pure rename. `flt` becomes `firstLaunchTime`, `updateDialog` becomes `noticeDialog`, and `faxid` becomes `versionAliasId` so that it mirrors the property key it comes from. Each of these is a method-local variable. The rename changes nothing outside its own method: no field, no call signature, no persisted key. The string keys passed to `DBUtil.getString` and `pt.getProperty` stay exactly as they are, since those are the contract with stored data and the packaged config.

The other readability problem is in the channel setup. `gameChannel.referer` falls back to `getInstance().getPlatformId()`, and the default `c_game_id` is built with `this.getInstance().getCynoNoId()`. The second form calls the static accessor through `this`, which is awkward to read. Since this code runs in an instance context (it already uses `this`), I'll call `getPlatformId()` and `getCynoNoId()` directly on the current object. This is equivalent only if the object running this code is the same one `getInstance()` returns. That is probably true for a singleton SDK entry point, but I still need to check that nothing builds a second `GameUSDK` directly and runs this setup on it. If something does, the two forms could read different state and the change would no longer be behavior-neutral.

I'm deliberately not restructuring anything else while I'm here. The null checks on `gameChannel` in `initAppQuality` stay as they are, as do the digits-only check on the alias id and the way `c_game_id` is derived once per channel. The notice dialog is still shown before its title and message are set. That ordering is a bit odd, but changing it could alter what the user sees, and that is outside a naming cleanup. The Chinese comments and the default "公告" title are left untouched.

Nothing outside this file should need to change, because the renamed identifiers are local and the two accessor calls keep their targets, assuming the singleton check holds. I'll still search the project for any reflective or string-based references to these names, though that would be unusual for locals.

For tests, behavior should be pinned rather than names. The channel parsing should produce the same `referer` default (the platform id) when REFERER is absent. It should produce the same `c_game_id` of "android.game." plus the cyno id when VERSION_ALIAS is empty. `fx_c_game_id` should take VERSION_ALIAS_ID only when that value is digits-only. `AppQualityManager.init` should receive the stored first launch time unchanged. If these paths already have tests, they should pass with no edits. If they don't, a quick test with a fake config covering both an empty and a numeric alias id would confirm the refactor changes nothing.